On the invite user list screen, refreshing to a page that comes back empty leaves the previously loaded users on screen and no empty state appears. An empty refresh should clear the old rows and show the empty view, so the list matches the current data.

In showUserList, a non-empty page replaces the adapter contents via adapter.setNewInstance(list). An empty page only calls showEmptyView. As the existing comment notes, showEmptyView acts only when the adapter already holds no rows, so after a refresh that returns nothing the stale rows stay and the empty view never shows. The fix is to clear the adapter first on an empty page, by calling adapter.setNewInstance(null), and then call showEmptyView. Now its precondition holds.

I could instead change showEmptyView to ignore the adapter's row count. But it may have other callers that rely on the check, which still needs a look, so clearing the data here is the narrower fix. I assume setNewInstance accepts null and treats it as an empty list; that is worth confirming for this adapter library. The refreshLayout handling and the totalCount title logic stay as they are. A test should load a non-empty page, then an empty one, and check that the adapter holds zero items and the empty view is visible.